The watchlist dialog's setup code calls its list helpers and RecyclerView methods through short names like `c.a.m.c`, `a(true)` and `lists.a(...)`. It also builds the divider with an unexplained trailing argument form. It is hard to tell what the code does or to change it safely. I want it written against the standard, readable APIs, with the same behaviour: same items, same stable IDs, same divider. The sibling dialogs need the same treatment.

Today the dialog builds `WatchlistAdapter` from `c.a.m.c(this.items)`, which is probably a copy of the items into a mutable list, so the adapter owns its own list. It then calls `a(true)` on the adapter, most likely stable IDs, and attaches the divider with `lists.a(divider)`. The divider's constructor call ends in `null, 30, null`. What the 30 means is unclear, but it looks like a request that the later parameters fall back to their defaults. So replacing it with an explicit call means passing values that match those defaults: 0, two nulls, and an empty exclusion list. I still need to check this against `ExcludingDividerDecoration`'s declaration, because any mismatch would change which rows get a divider.

I'll use the Kotlin stdlib calls from Java (`toMutableList`, `emptyList`) and the named RecyclerView methods (`setHasStableIds`, `addItemDecoration`) rather than wrapping them in local helpers. That keeps it obvious which library behaviour is relied on. `MultiChoiceDialog` and `ItemListDialog` get the same rewrite so all three stay consistent.

Ordering must not change. `setItems` still has to run before `show`, since the list is read at adapter construction. With no `selectedIndex` the adapter is built, but `this.dialog` stays null and `isShowing` returns false.

A test should confirm:
- the adapter receives the items in order, as a separate list;
- stable IDs are on;
- exactly one divider decoration is attached;
- the dialog is not shown without a selected index.